When I compare a file from a stash in the Git repository navigator, the compare viewer does not know the file's type, so the view loses type-specific handling such as syntax highlighting. Each side of a stash-file compare should carry a type taken from the file's extension, e.g. "java".

GITUtil currently helps with repository roots and locating the repository for a project or workspace. It has nothing for working out a file type from a URL. The new stash file nodes (GITStashFileNode, holding the work tree File and a GITRevision) probably feed a compare whose sides need a type string. Other compare contributors likely have a similar need, so I am adding a small static helper, getSuffixAsType(URL), to GITUtil rather than inlining it at the stash call site.

URLFileSystem.getSuffix returns the suffix with its leading dot, so I strip a single leading "." when present and otherwise return the suffix unchanged. That covers URLs whose suffix may come back empty: an empty string passes through. I still need to check whether getSuffix can return null for odd URLs, since startsWith would then throw. Tests should check that a ".java" URL yields "java" and that a URL without an extension yields an empty string.